The push-notification test in MainShellTest is flaky. It expects a fixed count of two notifications after a second push, but notification ids are picked from 0..9, so a new notification can replace an earlier one. The test should check which notifications appear, not how many.

Right now the test pushes a first message and checks its notification. It then pushes an "sp" message and asserts that notifications() has size 2. After that it adds an empty user and pushes a "qp" message, asserting the size is still 2. Since ids are drawn from 0..9, two pushes can end up with the same id. When that happens the second notification replaces the first, the count stays at 1, and the first count assertion fails. The second count check is just as weak, because it mixes "not posted" together with id reuse.

I'll check by title instead. A small helper, titles(), collects shadowOf(n).getContentTitle() from each posted Notification. The test then asserts that "审批" is present after the sp push and that "文件签批" is absent after the qp push. Controlling the id source would be another option, but asserting on titles is simpler and matches what the test actually cares about. The refreshBroadcasts() checks stay as they are. The helper needs List and ArrayList imported, and probably also assertFalse, Notification and assertTrue if they aren't imported yet.